The send and food order summaries do not properly support vouchers yet. A customer should be able to enter a voucher code such as HEMAT5 (Rp5000 off) in the summary, apply it, and see the lower price right away. After ordering, the order page should show the same discounted price the summary showed, not the full one. Car bookings already go through this summary, so send and food bookings should behave the same way. A mismatch between what the customer agreed to and what the order page shows is a trust problem.

Right now the booking flows test covers car, send and food bookings only up to a plain order. Its `order` helper taps Next, waits until the fragment tagged "book" has a dialog containing `btn_order`, taps that button, and then reads started activities until it gets past the permission requests. It asserts that the next screen is `DetailActivity` and returns only the "id" extra. That is enough to check that an invoice comes back. It cannot exercise anything done inside the summary before ordering, and it cannot open the resulting order page, because the full intent is thrown away.

The need is to cover vouchers in the send and food summaries. The app-side work is probably in the summary dialog and in how the order is placed and then shown on the detail page. Those parts still need a look. So does the fake backend, which has to recognise HEMAT5 as a Rp5000 discount. From this test's side, the contract is that applying the voucher lowers `tv_price` by exactly 5000, and that the order page's `tvPrice` then shows the same text.

I will split `order` in two. A `sheet` helper returns the summary dialog while it is showing. I am adding an `isShowing` check to the existing conditions, because applying a voucher may redraw or re-show the sheet, and I don't want to act on a dismissed dialog that is still attached to the fragment. A `place` helper taps order and returns the whole `DetailActivity` intent. `order` stays a thin wrapper that returns the id, so the existing car, send and food assertions keep their "INV00001" checks unchanged. I could have copied the ordering loop into the voucher test instead, but then the permission-skipping logic would live in two places. I am also pulling the send and food trip intents out of their tests into `send()` and `food()` builders, so the voucher test opens exactly the same bookings the price tests do.

There are a few edge cases. The route distance determines the base price, so I can't hard-code a total. I read the full price first and then wait for it to become `full - 5000`. `tv_price` is probably formatted with a currency prefix and separators, so I strip every non-digit before parsing. Applying the voucher goes through the backend asynchronously, so the check has to be a `waitUntil`, not an immediate assert. The sheet is also re-fetched inside each condition rather than held in a variable. The order page loads its data asynchronously too, so I wait for its `tvPrice` to match as well.

For the order page, I build `DetailActivity` with Robolectric from the intent `place` returns, just as the app would start it. I compare its `tvPrice` text with the exact string the summary showed, not with a number. That pins down that both screens present the same figure in the same format, which is what the customer actually sees.

The test should establish that for both send and food, applying HEMAT5 in the summary lowers the shown price by exactly Rp5000 from whatever the route priced. It should also establish that ordering right after opens an order page whose price text equals the summary's discounted text. One test runs both flows back to back so they share the same expectation. The class comment will now mention the voucher.